Tapping the sort toggle on the global audio list before the list has loaded can crash the screen. Also, after the order is reversed, or when nothing valid is playing, an old item can stay highlighted as "now playing". The sort should do nothing until there is a list, and the highlight should be correct after every reorder.

The ll_sort click handler reads the label on tvSort ("正序" or the other order), reverses mList in place, and flips the label, orderBy and every item's gather sort. Nothing checks that mList exists first, so a tap before data arrives dereferences null. I'll exit the case early when mList is null. In that case the label and orderBy stay as they are, so they still match a list that has not been reversed.

updateColorPosition runs after reordering. It sets the highlight only when the service is non-null and isPlayValid is true and a video id matches. If any of those fail, the adapter keeps its old colorPosition, which after reversal points at the wrong row. Resetting the highlight to -1 at the start means every path falls back to "no highlight" unless a match sets it again. I assume -1 means nothing is highlighted in the adapter, which I still need to confirm. Tests should cover three cases. A sort tap with a null list should change nothing. Reversing with no valid playback should clear the highlight. Reversing during playback should highlight the mirrored row.